The voice and video PTT settings screen still depends on the old audio-quality type, the old PTT preferences helper and the project's own dialog builder and popup dialog classes. The rest of the app, including the push-to-talk button settings screen and the shared settings click handler, has moved to the shared app settings object, the current quality enum and the standard AndroidX AlertDialog. Until this screen follows, it is out of step with its neighbours and probably no longer builds against them. Bring it in line without changing which quality row shows as selected or how rows are ordered.

Today the screen reads `RootActivity.appConfig2.audioQuality` into an `AudioQuality` local. It compares that value with `==` against seven constants and builds seven audio rows in a fixed order: FullHD, HD, Highest, High, Medium, Low, MicroNB. The matching row gets state 1 and the others get 0. If nothing matches, no audio rows are added and every later row shifts up by seven. The adapter is handed `PttPreferences.getInstance(this)` as its `pttSettings`. Two fields hold dialogs: `settingsHolder` is a `DialogBuilder` and `voiceHolder` is a `PopupDialog`.

The need comes from the surrounding code. `PushToTalkActivity` now keeps an `AppSettings` and an `AlertDialog.Builder` where it used to keep `PttPreferences` and `DialogBuilder`. The shared click listener now sets quality through a different enum. So the `audioQuality` field this screen reads is probably typed as `VideoQuality` now. The old `AudioQuality` comparisons would then fail to compile. I'll switch the local and all seven comparisons to `VideoQuality`. I also need to check that it really defines `QUALITY_MICRO_NB`, `QUALITY_LOW`, `QUALITY_MEDIUM`, `QUALITY_HIGH`, `QUALITY_HIGHEST`, `QUALITY_HD` and `QUALITY_FULL_HD` with the same meaning. The file already imports `VideoQuality` for the video rows, so a second import of it is redundant but harmless.

I considered keeping `AudioQuality` and converting at the read site. That would leave this screen as the only holdout and add a mapping that could drift. The branch structure is what decides which row is selected, so I keep it exactly as it is: same order, same single 1 per branch, same fall-through when nothing matches. Only the type names change. Likewise I won't wrap `AppSettings` behind the old preferences name. The adapter's `pttSettings` field should probably take `AppSettings` directly, and I need to confirm that in `PttSettingAdapter`.

For the dialogs I'll use AndroidX: `settingsHolder` becomes an `AlertDialog.Builder` and `voiceHolder` becomes an `AlertDialog`. The old `DialogBuilder` and `PopupDialog` imports then go away. The risk is in how these fields are used elsewhere in the activity and in listeners such as `VoiceClickListener` or `SettingsClickListener4`, which may reach into them. Any calls that assume the old classes' methods need checking against the AlertDialog API, for example creating, showing and dismissing. Code that assigns the result of `create()` or `show()` to `voiceHolder` must now yield an `AlertDialog`. A null `voiceHolder` before the first dialog opens should behave the same as before.

Other files also need a look. The listeners that index into `items` by position rely on the audio block being exactly seven rows. They must keep matching the row layout this screen builds, and nothing here changes that count. `AppSettings.getInstance(this)` must return the same kind of singleton the old preferences helper did, so `Initializer` and `PttRepository` see consistent state.

A test should pin down the row states for each of the seven quality values. Each value should give exactly one selected audio row, at the position its branch implies. A quality that matches no branch should add no audio rows. The adapter should receive the `AppSettings` instance together with the same flag array stored in `pttFlags`. A light UI check that the voice dialog opens and dismisses through the new dialog fields would catch mismatched method calls.